A reader who has signed in has no way to sign out from the menu tab. The menu offers search, the rows from the menu layout, and settings, and nothing else. Please add a log-out entry at the end of the menu, and show it only when someone is signed in. Anonymous readers should see the menu exactly as they do now. Signing out should be as easy to find as signing in.

Right now the loaded branch of the internal MenuScreen builds a LazyColumn from three parts: a search row that sends OnSearchComponentClicked, one row per entry in state.items through MenuItemContent, and a settings row that sends OnSettingsClicked. None of this depends on who is signed in, so there is nowhere to log out. I'll put a NonExpandable row after settings, labelled with the existing my_account_logout_option string, that sends a new OnLogoutClicked event. I'll gate it on state.user being non-null so the rows above don't change. A separate "my account" screen could hold log-out instead, but the menu already hosts settings, and a single conditional item keeps the change small. I'll also update the composable's doc comment.

Other parts still need work and a look. The loaded menu state has to carry the signed-in user, probably sourced in the menu view model. OnLogoutClicked needs defining in the events package. The view model has to handle it by signing out and pushing a state with no user, so the row goes away. The test should sign a member in, check that the log-out text appears in the menu, tap it, and confirm the session is gone. It should also confirm the row never shows for an anonymous reader.